The enum that selects which "my jobs" tab opens (all, saved, applied) is still named JobSearchType and sits under model.job.search, apart from the other job-search models in model.jobsearch. Callers such as the saved-job info link in JobActivity should refer to it from that package under a name matching its tab role.

Right now JobActivity's onSavedJobInfoClick passes JobSearchType.SAVED_JOBS into Navigator.INSTANCE.myJobsIntent, and the import points at com.calvaria.model.job.search. The enum really picks a tab on the saved/applied screen. JobSearchFragment-style readers (JobSearchResultFragment, JobSavedAppliedActivity) read it back from the "job_search_type" extra as a serializable and branch over APPLICATIONS, SAVED_JOBS and ALL. So I'm moving it to model.jobsearch as JobSearchTab with the same three constants. I'm not adding a typealias or shim, so every caller switches together.

In this file that means only the import and the one call site. The extra key stays "job_search_type", so intents keep working. The readers cast the extra to the new type, which means every writer must switch in the same change or the cast throws at runtime. The when blocks are exhaustive, so a missed constant fails at compile time. A test should check that the saved-job info click builds an intent whose extra is JobSearchTab.SAVED_JOBS. Navigator's signature probably needs updating too; I still need to check it.